Two tests in QuickPartyScreenTest each spell out the same long navigation by hand: open the friends tab, tap 添加好友, wait for the friends tab to leave, pick the friend under 邀请好友, press 下一步（1）, and wait for the basic-info form. The only difference between the copies is the friend's display name. The second copy has already lost the comment explaining why the test waits for "我的" to disappear. I want this path written once, parameterised by the friend, so that future tests reuse it and any fix to the flow applies everywhere.

Today the first test, after doing real-name auth through the UserApi, walks from the friends tab to the quick party's 填写基础信息 form with 酒友0741 selected. The second test, which makes a friend with Friends.make and then checks that "back" from the form returns to 选择模式 & 邀约, walks the same route with 酒友0748. The steps are identical. They go openFriendsTab, awaitText of the friend, click 添加好友, await 快速创建派对, await that "我的" is gone, click 邀请好友, await and click the friend, await and click 下一步（1）, then await 填写基础信息. Only the name string differs.

The duplication matters because the wait for "我的" is subtle. The friends tab also lists the friend, so if the test clicks the friend before the transition ends it could hit the wrong node. The first copy has a comment saying this and the second copy doesn't. Letting the copies drift like that is exactly how someone later drops the wait from one of them.

I'll add a private helper, openFormWithFriend(friend: String), inside the test class and replace both inline sequences with a call to it. The helper gets the explanatory comment and a short doc line. I keep the surrounding setup out of it on purpose. The real-name auth, app.start and Friends.make differ between the tests and belong to each scenario. The helper starts at the friends tab and ends once 填写基础信息 is visible, which is the common part. I considered folding the 下一步（1） step or the form title into parameters, but both tests pick exactly one friend, so the count is fixed at 1 and hardcoding it keeps the call simple. If a later test needs several friends, it can be generalised then.

Behaviour shouldn't change. The helper uses the same compose and app fields the tests already use, and it performs the same semantics actions and waits in the same order. The first test continues from the helper with its text input and time picker. The second continues with the back action and the 选择模式 & 邀约 check. Nothing outside this class needs to change.

There's no new assertion to pin down. The point is that both tests still pass and still reach the form through the same guarded sequence. The helper's final awaitText on 填写基础信息 is the postcondition both callers rely on before they continue.